The background picker and the code around it are hard to read. Names like editText for an ImageView that opens the colour picker, arg0/arg1/arg3 for click parameters, and a redundant AdView cast obscure intent. We want clearer names and no needless casts, with no behaviour change, so future maintainers can follow the code without guessing.

In this activity the ImageView bound to R.id.colorpickerbackground is stored in a local called editText. That is misleading, because it is no text field: tapping it opens the ColorPickerDialogBuilder. I'll call it colorPickerButton. The onItemClick override takes arg0, arg1 and arg3. I'll give them the standard parent, view and id names, which changes nothing about the override or the pos handling. The explicit (AdView) cast on findViewById is redundant because findViewById is generic, so I'll drop it and keep the assignment. The existing comment says the banner from AddBanner is replaced by the layout's view, and that stays accurate.

The same cleanup applies across related files. In Dialogs, Edit becomes edit and the comment that refers to it is updated. EditorItemListener and DrawActivity get meaningful parameter names: transparent, dx/dy, bitmap. The misspelled setSickerOperationListener call becomes setStickerOperationListener, which probably needs its declaration in StickerTextView renamed too. A local named Intent that shadows the Intent type is renamed as well. None of this should change runtime behaviour, so the test is that the project compiles and the background grid, colour picker and text-shadow offsets behave as before.